The particle effect factories, the explosion one among them, still reach the engine through `textures` and `programs`. The engine now exposes `textureManager` and `geometryManager`, so these calls no longer line up with how the engine manages textures and geometry. The factories should work with the engine's current managers.

Today the explosion factory gets its texture from `this.engine.textures.getTexture("particle_explosion")`. If the texture is null, it returns null. Otherwise it builds the `ParticleSystem`, attaches the texture, registers the uniforms, and loads the shader with `this.engine.programs.load`, returning null when that fails. The engine is moving to `textureManager` for textures and `geometryManager` for geometry, so the old fields are the wrong entry points. I'll switch the texture lookup to `textureManager.getTexture` and the load to `geometryManager.addPrivateGeometry`. I'll keep the boolean check, so a failed registration still yields null. The null-texture guard, the uniform registration before registration, and the `setLifetime(10)` call stay as they are.

The other factories need the same rename. Some of them, like sparks, shield and smoke, also go from `bindUniforms` to `registerUniforms` and from `setDuration` to `setLifetime`. A test should check two things: a missing "particle_explosion" texture returns null, and a rejected `addPrivateGeometry` returns null rather than an effect. I still need to confirm that the comment about shader failure matches what `addPrivateGeometry` actually reports.